The notifications settings fragment still uses the view model's old names for the notification toggle: a `switchChanged` observable and a `setNotificationEnabled` call. The view model now exposes this under different names, so the fragment no longer compiles. It needs to be brought back in line so the toggle keeps reaching the view model and the switch keeps reflecting its result.

Right now `initObservers` watches `viewModel.switchChanged` and passes the value to `onSwitchChanged`. The switch handler maps any state other than `SwitchState.SELECTED` to disabled. It calls `setNotificationEnabled(context, enabled)` only when a context is attached. The view model, probably along with other view models across the project, has been renamed. The toggle result is now `notificationSaved` and the setter is `updateNotification`.

I only rename the two references. The observer stays tied to `viewLifecycleOwner`, the null-context guard stays, and the SELECTED mapping stays. I'm not adding a compatibility alias in the view model, because the neighbouring fragments are moving to the new API the same way. I still need to check that `notificationSaved` emits the same Boolean the old observable did, so `onSwitchChanged` keeps working unchanged. A test should pin down two things: toggling the switch calls `updateNotification` with the right flag, and an emission on `notificationSaved` updates the switch.